In RouteViewModelAction, the branch that returns the plate number paired with the order id builds a core.ValuePair. The code that consumes this value probably expects the s9.h_2 pair type instead, so the result does not match the type the receiving side works with. The branch should return an s9.h_2 so the traffic lookup gets the expected type.

Right now this case reads the plate number and the order from the RouteViewModel and takes the order's id. It returns a pair of the two only when all of these hold: uiState.trafficEnabled is true, isCancellable() is false, the plate is non-null and non-empty, and the id is non-null. In every other case it returns null. The pair is built as core.ValuePair, and the null fallback variable is typed as ValuePair too. The pair type the callers use is probably s9.h_2, and it appears to take the same two arguments, plate then id. So I will build s9.h_2 with the same arguments and change the type of the null local to match. The conditions stay as they are.

After that, the core.ValuePair import has no other use in the file, so I will drop it. I will use the fully qualified s9.h_2 because its name is unclear. I still need to check that its constructor accepts (String, Integer). A test should confirm that the case returns an s9.h_2 holding the plate and the id when every condition holds, and null when any one of them fails.